The image download message screen no longer lines up with the shared model utility helpers it calls when it builds its layout container. Both places that render the "downloading image" message still use the old helper names. This file needs to follow the helpers as they are now, so the screen builds again. The message should still show with the same padding and alignment.

In both rendering branches the container setup runs the same way. It takes a composite key hash. When the composer is inserting ($composer2.O), or when the stored value from $composer2.P() differs from that hash, it calls a ModelUtilsKt helper to write the hash through the NodeSetters keyHashSetter. It then calls a second helper with the materializer, the count n and the group key 2058660585 to start the container's materialized content. After that it reads the msg_download_img_post string resource and builds the padded, aligned modifier. The shared helpers are probably being renamed alongside this change. So updateCompositeKeyHash and startMaterializedContent need to become setLayoutModifier and setContent here, with the same arguments in the same order.

I am keeping the guard condition, the argument lists and the group key exactly as they are, and only changing the call targets. That way recomposition behaviour does not shift. The new names do not obviously match what the comments describe, a key-hash update and starting content. So I still need to check that the renamed helpers do the same work with the same parameter meaning, and that no other callers still use the old names. A test should render the message in both branches and check two things: the hash is written on first composition and on a changed hash but not on an unchanged one, and the string appears with the expected layout.